The vault screen is one flat list with a search box. There is no way to see how many logins, cards, identities or secure notes I have, or to look at one kind alone, and "New item" always opens a login form. The vault should show a category panel with a count for each: all items, verification codes, cards, identities and secure notes. Picking a category should list only its items, and "New item" should make an item of that kind. The verification code on an open item should also change whenever its period ends.

Today `VaultHome(open)` collects `VaultSession.cipherList` and the sync error, keeps a search string, and shows everything in one page. In `Unlocked`, any `new:` route goes to `ItemForm(null, back)`, so the form does not know which type the user wanted even though the route carries a suffix. The screens are built for one list and one kind of new item. That is why counting items by category and making a card or note from the vault are both missing.

On the screen side, I am giving `VaultHome` a category that lives in `Unlocked` as a remembered `ReportSink(0)`. Keeping it there, rather than inside `VaultHome`, means the chosen category is still set after opening an item or the new-item form and coming back. The `new:` suffix is turned into a `CipherType` with `valueOf` on the uppercased suffix and passed to `ItemForm`. The list passed to the category view stays null until there are items, a sync time or a sync error, so the view can show progress at first instead of a misleading empty vault. For the open item's code, the screen needs to wait out the rest of each period and generate a new code. `kotlinx.coroutines.delay` is the natural tool. I still need to check how that timing behaves under Robolectric's clock.

In this test class I want both behaviours checked through `MainActivity` itself, not by composing pieces by hand. The other tests are moving the same way: `ItemFormTest` and `GeneratorScreenTest` now launch `MainActivity` and click "New item" or the generator title. To get there I need a `signUp` helper that runs `sendRegistrationEmail`, reads the token and calls `register` through the existing `call` wrapper. I also need a `save` helper that runs `VaultSession.saveCipher` to completion with `runBlocking` and returns the id. Logins come from `newLoginCipher`. Card, identity and note come from `formCipher` with a small field map, which is the same path the form uses.

The category test seeds six items. Mail and Forum have no key and Bank has one, so only Bank is a verification code. There is also one card, one identity and one note. I check for the rows "All items 6", "Verification codes 1", "Cards 1", "Identities 1" and "Secure notes 1". This depends on `ScreenActions.texts` merging a label and its count into one row, and it needs the activity cast to `ComponentActivity`. After clicking each category, I filter the six known names against the screen texts and expect exactly one name: Bank, Visa, Passport and Gate code respectively. That catches a filter that is too loose as well as one that drops items.

The code test uses an `otpauth` key with `period=2` so it finishes quickly, and opens the item through an `azetpass://item?id=` link. The tricky part is the period boundary. `awaitCode` takes the period number before checking the screen, and accepts a match only if the time is still in that same period afterwards. Otherwise the code might belong to the next window. It settles up to 100 times and then fails, naming the expected code. Next, the test sleeps until 20 ms past the next boundary. It waits for the code again and asserts that the period returned is later. If the screen froze its first code, it could never match in a later window.

The test should pin down the counts, that each category lists only its own items, and that an open item's code changes when its period ends. Choosing a different type for a new item is covered by `ItemFormTest`.